The rifle profile spinner is selected and activated in two places in the ballistic section: when the section is first bound, and again after an import reloads the profile list. Both places repeat the same steps. They mute the selection listener, set the spinner position, and activate the chosen profile. This duplication makes it easy for the two paths to drift apart when one of them is edited. The wanted outcome is a single shared way of selecting and activating a profile by position, used by both paths. What the user sees should not change.

Inside bindBallisticSection, the initial binding picks the stored profile index with storedIndex.coerceAtLeast(0). The reloadRifleProfiles lambda picks the previously active profile with rifleProfiles.indexOf(selected.element).coerceAtLeast(0). Both then run the same sequence. They set suppressSelection.element to true, call spinnerRifleProfile.setSelection(index, false), and reset the flag. Then they call BelsaRenPlugin.bindBallisticSectionActivateRifleProfile with the same long argument list plus rifleProfiles[index]. Only the index differs between the two paths. The long parameter list is exactly the kind of thing that gets changed in one copy and forgotten in the other.

I'll pull the sequence into a local function, select(index: Int), declared inside bindBallisticSection after the spinner listener is set up. As a local function it captures spinnerRifleProfile, suppressSelection, selected, bindings and the other values already in scope, so it needs no parameters beyond the index. A private top-level helper would need all those values passed in again, which gives back most of the verbosity. Both call sites keep their own index choice and their own guards. The reload path still does nothing when the list is empty, and the initial path still returns early after refresh(true) when there are no profiles. So select is only reached with a non-empty list and a coerced index of at least 0. The order is unchanged: the suppression flag is reset before activation, just as in both copies today.

Nothing outside this function needs to change for this. The table-row helper work elsewhere is a separate cleanup. A test should check three things. First, the stored profile is activated on first bind without firing the selection listener. Second, a missing stored profile falls back to index 0. Third, after an import the previously active profile stays selected, or the first one is used when it no longer exists.